On the job filter screen, setting a new salary tag adapter or welfare tag adapter on the view model fails to refresh the bound tag lists. Both setters notify the same wrong property. Each adapter change should update its own bound view so the correct tags show.

In JobFilterTagsViewModel, setSalaryTagAdapter and setWelfareTagAdapter both call notifyPropertyChanged(150). Neither getter is tied to that id, so a binding observing the salary or welfare adapter never learns that it changed. The layout keeps the old adapter, or none, until something else forces a full rebind. The fix is to notify each getter's own generated BR id: 149 for the salary adapter and 179 for the welfare adapter. I'm using the raw integers the class already uses rather than switching to symbolic BR references. That keeps the change small. I still need to confirm 149 and 179 against the generated BR table.

By contrast, ExperienceEditViewModel.setVisibleContent sets the field and then calls notifyPropertyChanged with its own id, 176. A test should set each adapter on the view model with a property-changed callback registered. It should check that the callback fires with the id matching that property and not with the other adapter's id.